On the confirm-order screen, tapping the coupon row opens the coupon list, but picking a coupon does nothing. The user can't apply a coupon to the order. Tapping a coupon should return it to the order screen, where the price, the discount and the coupon name then update.

Right now MyCouponActivity's initListener is empty. The list only displays coupons, and the order screen opens it with a plain startActivity, so nothing could come back even if it tried. The coupon bean also has no id field. With no id there is nothing the order request could send.

The fix is to turn the list into a picker. In MyCouponActivity, an item click sets RESULT_OK with a "coupon_id" extra, read from the clicked DataBean via mAdapter.getItem(position), and then calls finish(). ConfirmOrderActivity launches the list with startActivityForResult. When the result comes back it stores the id and re-runs orderConfirm(), passing coupon_id as a parameter. That way the server computes the discounted price; the client does not do the math.

DataBean needs an id with a getter. Backing out leaves no result, so the order is not re-requested. A null id is worth checking.

A test should tap a coupon and check that the returned extra equals that coupon's id. It should also check that going back without a choice sends no result.